The member personal-info view model no longer builds against the current shared helpers. It still wraps values in events and reports OneSignal tags through the old free-function style, and it sets an account-setup tag that the sign-up flow no longer uses. Its import of receiveAsFlow also points at the wrong package. It should follow the same conventions as the login and profile-edit view models, so the module compiles and a finished sign-up is tagged consistently across screens.

Right now the view model wraps results with asEvent(it) and reports tags with report(oneSignalTags = OneSignalTags(accountSetupComplete = ...)). The other view models, such as LoginSignUpViewModel, now call OneSignalTags(...).report() and value.asEvent() as extensions. EditModelProfileViewModel and EditProProfileViewModel also import receiveAsFlow from kotlinx.coroutines.flow rather than from channels. This file never got the same update, which is why it fails to build. So I am aligning it with those files rather than adding local wrappers that keep the old call shape. That would leave two styles in the codebase. On sign-up success, the tag the app sends is the signUpCompleted flag, probably because the OneSignalTags model now uses that name. I should check that accountSetupComplete really no longer exists there, and that nothing else in the project still sets it.

Behaviour should otherwise stay the same. The error branches post or set the same event through errorMessageLiveData. Sign-up success still fires the tag before assigning signUpResult. The stored-user lookup still posts null instead of an event when the user is missing, because of the user?.let guard. A test should pin down four things: a successful sign-up with non-null data reports the sign-up tag once and emits the data as an event; null data emits nothing; a NetResult.Error reaches errorMessageLiveData; and a missing stored user leaves userData null.